The settings page tests cover the privacy row and the logout button, but nothing checks the web rows ("联系我们", "用户协议", "社区公约"). A row could show the wrong text, or open its web page under another row's title, and no test would notice. Each web row should keep its own label, and the page opened from the user-agreement and community-rules rows should be titled with that same label. This needs test coverage so it cannot silently regress.

Today the test for SetActivity logs in, checks that the privacy row starts the privacy settings, and checks that logout clears the session token and finishes the page. The web rows are untested. That includes the rows with ids playerLayout_connectUs, playerLayout_userprotocol and playerLayout_community, and the "title" extra they put on the intent they start. A mix-up in either the layout text or the title passed along would go unnoticed. I am adding one test. It logs in with loginAs, builds the activity with Robolectric, and asserts each row's visible label. It then clicks the user-agreement and community rows and reads the "title" string extra from shadowOf(page).getNextStartedActivity(). Each call to that method consumes the intent, so clicking one row and then the other checks each intent on its own.

To read a label, I cast the row to ViewGroup and take child 0 as a TextView. This assumes the label is the row's first child, so I still need to check the row layout. If the structure differs, the cast will fail loudly rather than pass by accident. I don't assert what the contact row starts, because I'm not sure it opens a titled web page; I pin only its label. The test needs ViewGroup and TextView imports, and the class comment should state the new promise alongside the existing ones.